The text-wrapping drawer relies on small in-house helpers for replacing line breaks, trimming, and checking for whitespace, even though the standard library already covers all three. I want those helpers gone from this code, with wrapped text drawing exactly as it does now.

Before wrapping, the drawer turns every "\n" and "\r" into a space and trims the result, using the TextReplacer and TextTrimmer helpers. After each line break it skips leading whitespace in the rest of the text using CharClassifier.isWhitespace. Each of these duplicates something the platform or the Kotlin standard library already provides, and the project already uses Kotlin classes (kotlin.jvm.functions, for example). So I use Java's String.replace, which replaces every occurrence. I use StringsKt.trim for trimming; the argument must be cast to CharSequence so the Java call resolves to that overload, and the result then needs toString. For the skip after a break I use CharsKt.isWhitespace.

Using the same Kotlin definition of whitespace for both the trim and the skip keeps them consistent. The old helpers probably behaved the same way, but I still need to check them for edge cases with Unicode spaces. Other callers of those helpers need a look before the helpers can be deleted. A test should check the following: CR and LF each become a space, leading and trailing spaces are dropped, no wrapped line starts with whitespace, text that is only whitespace draws nothing, and maxLines is still respected.